The click handler in FvClickListener is hard to read. In the backup/restore confirmation branch and the popup-list branch, locals have meaningless names such as string2, string22, string23, floatValue and floatValue2. Anyone maintaining the handler has to trace each value back to its source to see what it means. The locals should have descriptive names, and behaviour must not change at all.

In mode 0, the onClick switch fetches three strings through App.Companion.getString2: the 备份恢复提示 prompt, the 确定 label and the 取消 label. It passes them positionally into ConfirmOrEditAction next to an ActionDispatcher(5). Because the locals are called string2, string22 and string23, nothing at the call site shows which argument is the message and which is a button label. I am renaming them to message, okText and cancelText so the call reads correctly on its own. In mode 1, floatValue and floatValue2 hold the screen X and Y of the tapped view, taken from ViewHelper. They become x and y. The existing comment already says these coordinates anchor the popup, and the new names make the ListCardBuilder call match that comment.

This is a pure rename of locals inside one method, so no other code needs to change. The argument order, the resource IDs, the dispatcher codes and the popup entries all stay as they are. I am leaving strArr and items alone. strArr's contents are right beside it, and items is already clear. I am also leaving the mode 2 branch untouched. No new test is needed because behaviour does not change. An existing check that both branches still build the same action with the same argument order would be enough.